The generated GraphQL query classes, starting with the favourite-anime query, do their parameter null checks and field equality through a helper class called `lm.k_2`, with single-letter methods `f` and `a`. Nobody reading these classes can tell what those calls do without looking them up, and the classes depend on that unclear helper instead of the ordinary Kotlin runtime. I want these classes to use the standard Kotlin runtime helpers for both jobs, with the same behaviour as today. Null arguments should still be rejected with the same parameter names, and `equals` should still treat two nulls as equal.

The query class checks its constructor arguments with `lm.k_2.f(identifier, "id")` and `lm.k_2.f(page, "page")`. `serializeVariables` checks `customScalarAdapters` the same way. Every nested `equals` (in `Data`, `User`, `Favourites`, `Anime`, `Edge`, `Node` and `PageInfo`) compares reference-typed fields with `lm.k_2.a(x, o.x)`. From the call shapes and the doc comment mentioning a null check, `f` is probably a non-null parameter assertion that takes the parameter's name, and `a` is a null-tolerant equality test. That is the whole problem: the behaviour is ordinary, but the names say nothing, so every reader has to go and confirm it.

The Kotlin runtime already has exactly these two operations as `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The class already builds against the Apollo Kotlin API, so the Kotlin stdlib is almost certainly on the classpath. Importing `kotlin.jvm.internal.Intrinsics` should therefore add no new dependency, though I'll confirm that in the build. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` would behave the same. `requireNonNull` would change the message and not name the parameter in the same way, and that is a visible change for anyone catching or logging these failures. Staying with the Kotlin helpers also matches how the rest of the Apollo-facing code reports bad arguments.

There are details I must keep. The name string passed for the first constructor argument is `"id"`, not the Java parameter name `identifier`. It matches the GraphQL variable, so the message has to keep saying `"id"`. Primitive comparisons such as `id != o.id` in `User` are not calls to the helper and stay as they are. The `PageInfo` fields `total`, `perPage`, `currentPage`, `lastPage` and `hasNextPage` are nullable boxed values. They must keep going through a null-tolerant equality and must not be turned into `==`, which would compare references. The instanceof-guarded writes in `serializeVariables` are not touched either. An id or page that isn't `Optional.Present` is still left out of the request rather than sent as null.

This is not limited to one file. The followers-list query, its `PageInfoAdapter`, and the search-anime query make the same `lm.k_2` calls. The adapter also builds its `keys` list through another helper, `cd.d_2.r`, which is probably `listOf` and should become `CollectionsKt.listOf`. I'll sweep the generated query and adapter packages for every remaining `lm.k_2` and `cd.d_2` call so the codebase ends up consistent. Once nothing references them, I'll check whether those helper classes can go.

Before replacing anything, I'll read `lm.k_2.f` and `lm.k_2.a` once to be sure they really are a non-null assertion and a null-safe `equals`. If `a` did something unusual, such as special handling for floats, a plain swap would quietly change equality. Given the call sites, I expect it doesn't.

Tests should pin the behaviour down, not the names. Building `FavoritesAnimeQuery` with a null `identifier` or `page` should throw `NullPointerException` whose message names `id` or `page` respectively. Calling `serializeVariables` with null adapters should fail the same way. Two queries built from equal `Optional` values should be equal, and ones that differ in page should not. Two `PageInfo` instances should count as equal both when every field is null and when the values match. Changing any single field, including `hasNextPage`, should make them unequal. The same checks should run for the followers-list and search queries.